The sip-count read in ChaosInkDrinkItem's getSips passes a bare 3 as the NBT type id for "Sips", which is opaque to readers. The check should state plainly that it expects an int tag, with the same behaviour as now, and match the named-constant style used by other items such as the tomahawk smeaxe.

Right now getSips returns MAX_SIPS when the stack has no tag, or when the "Sips" key is missing or stored as something other than type 3. Otherwise it clamps the stored int to the range 0 to MAX_SIPS. The 3 is the NBT int type id, but nothing in the line says so. A maintainer could easily misread it or copy it with the wrong number. I'll replace it with Forge's Constants.NBT.TAG_INT and add the import. Behaviour stays identical: the default for absent or wrongly-typed values and the clamp do not change.

A local constant or a comment would also work. But TomahawkSmeaxeItem makes the same switch, so using the shared Forge constant keeps the items consistent. Other item classes that check with a literal 3 probably deserve a look too. A test should pin down the existing semantics: no tag gives MAX_SIPS, a non-int "Sips" gives MAX_SIPS, and an out-of-range int is clamped.